The main monitoring screen does not fit the reworked Bluetooth base activity and the new monitoring session that sits behind it. Connecting a device while a monitor is running closes the record screen instead of just stopping the old monitor. The connected device's name is not remembered. When the monitor starts but no data arrives, the "turn on the device" tip is never scheduled. Fetal move marking checks the wrong view. Saved fetal move values should read back as chart points. The record screen should keep working across reconnections.

Today FetalRecordActivity overrides the Bluetooth hooks under their old names. These are onBleCommand, isLineMode, onDeviceReady calling dismissScanDialog, onDeviceSelected calling addFoundDevice, and imgBle calling startScan. It also checks isBluetoothEnabled in connectCheckTask. FetalBaseActivity now names these hooks updateStatus, isScanSkipped, hideDialog, showDeviceInDialog, showDevicePicker, isBleEnabled, connectToDevice, handleDeviceData, onConnected and getTargetAddress. Once BleActivity is reworked, the screen's @Override methods no longer override anything and its calls no longer resolve. I rename each one to match. The bodies stay the same: case 16 still calls showHomeState, and isScanSkipped still returns LanguagePrefs.getMode() == 1.

The real behavioural problem is in FetalBaseActivity.connectDevice. When RecordController reports isPlaying, it stops the controller and broadcasts "fetalrecordactivity.finish". The record screen's receiver answers that broadcast by finishing itself, so picking a new device mid-monitor closes the screen the user is working in. I want connectToDevice to stop the running monitor only. I drop the broadcast from there, along with the receiver comment that names it as the sender. The receiver branch itself stays, since other code may still send that action; that needs a look.

In onDeviceReady I hide the dialog, keep isFirstConnect for startMonitor, set the title, and also save the device name with LanguagePrefs.setDeviceName. I no longer call connectLine from there. I need to confirm that the monitor still starts on this path, probably through enterBleMode or the onConnected hook. In the block that installs the monitor callback I post connectCheckTask after 5000 ms. If RecordController.isReceiving is still false, and the screen is not paused and Bluetooth is on, showTurnOnTip appears; if it is true, the task removes itself. In rlMove I guard on mMonitorLineView rather than timeText. The mark is placed on the chart, so the chart view must exist.

Outside this file, FetalPlayActivity should parse the fetal move JSON as ChartPoint, which is the type RecordController keeps and passes to onFinish. It can then drop the FetalRecord import. Tests should pin down several things. Connecting a device while isPlaying stops the monitor but leaves the record screen open. onDeviceReady stores the device name. With no packets after 5 seconds the tip appears, and it does not appear when paused or with Bluetooth off. rlMove does nothing before the chart view exists.